In the patient trend item layout, the rate does not always update its text or visibility when the custom filter changes. One custom-filter change leaves a stale rate on screen, visible or hidden wrongly. The rate should be recomputed whenever any custom-filter input changes.

In this binding's executeBindings, the rate is only recomputed when dirtyFlags intersects the mask 0x10e8. The comment says that mask is meant to cover the rate bit 0x8 and the custom-filter bits 0x20, 0x40 and 0x80, since the filter decides whether the rate shows. The custom filter also uses bit 0x800, and that bit is not in the mask. So when only that part is dirty, rateFlags is zero, the rate data is not re-read, and rateVisible is forced to false in the later block. The rate then stays hidden or stale even when the filter should allow it, as in the comment's example of filter "1" showing "80%" while filter "2" hides it.

The fix is to widen both uses of the mask to 0x18e8 and update the comment. Both spots must stay in step, because the later check resets rateVisible when rateFlags is zero. Adding 0x800 in just one place would still hide the rate. A test should change only the filter input behind 0x800 and check that the rate shows or hides to match the filter value, with the rate value unchanged.